The timer model class and several service methods are being renamed throughout the app so that their names say what they do. The foreground monitor thread still uses the old names. It needs to follow the new ones so the project builds again. Its behaviour must stay the same: the day-change check, a normal stop, and recovery after a crash.

Right now the thread keeps its current timer in a UsageTimer field. Each pass it calls AppTimerService.getStats(currentInfo) to fill hasStats. When that is false, the previous package's usage is recorded, the cache is cleared and the timer is fetched again. In its handlers, an interrupt with stopRequested set only calls finishThreads. Any other interrupt, or any other Exception, prints the stack trace, calls finishThreads and saveAllTimers, then calls showPeriodicNotification. I am moving these to the new names: TimerData, isSameDayOf, clearStopRequested and restartTimerIfEnabled. The control flow stays exactly as it is.

The type change has to be consistent across files. The message handler now casts msg.obj to TimerData, so whatever this thread posts for a tick must be that type, or the cast throws ClassCastException. I am not changing any logic here, because the rename touches many files at once and mixing in behaviour changes would make regressions hard to trace. I still need to check that isSameDayOf has the same boolean meaning getStats had. I also need to check that restartTimerIfEnabled really performs the recovery the old notification call did. A test should cover three things: a requested stop clears the flag without saving, an unexpected exception saves all timers and recovers, and the day-rollover path still refetches the timer.